Doctor portrait URLs in the patient app are built by prepending a hard-coded server address to relative image paths. The same literal shows up in several places across the entity classes, adapters and activities. Pointing the app at a different image server, for example a test or production environment, means hunting down and editing every copy, and any copy that gets missed leaves portraits half-broken. All relative portrait paths should resolve against the one configured image/IM server base that the rest of the app uses. Behaviour for absolute URLs and for empty or "null" values should stay the same.

In DoctorEntity, getPortraitUrlForDownLoad returns portraitUrl unchanged when it contains "http://". Otherwise, if portraitUrl is non-null and not the string "null", it formats the value behind a literal IM server address with a trailing slash, and if not it returns "". Three JSON parsing paths also read "DisplayImage". When the value is non-empty and not "null", they store an absolute URL built from that same literal. Each of those spots carries its own copy of the address, so there is no single place to change the host.

The shared base library already has a Constants class in com.alderen.mobile.android.base.lib.common. Its IM_SERVER_DOMAIN is meant to be the IM server base, and I'll point all four spots at it. That means importing Constants and swapping only the prefix argument of each String.format call. Everything else stays as it is: the "http://" check, the "null" guards and the empty-string fallback. I'm not adding a local helper or a per-class constant. A private prefix in DoctorEntity would just move the duplication around. The same literal lives in MemberEntity, MemberConsultingEntity, ConversationContentItemEntity, ConversationTopicEntity, PersonAdapter, PersonInfoActivity, CommonProblemDetailActivity and WXEntryActivity, and those go to the same constant. The API host literal becomes HEALTHIM_SERVER_DOMAIN plus the path.

The main thing to get right is separator handling. The old literal ends in "/", and the relative paths are appended directly. So IM_SERVER_DOMAIN has to end with a slash too, or URLs come out with the host and path jammed together. That still needs checking in Constants. Where the constant is concatenated with paths like "File/UploadToPublic", the same trailing-slash assumption holds. The comment above the first parsing path says the stored URL is already absolute, so getPortraitUrlForDownLoad passes it through. That stays true only while the configured domain starts with "http://". An "https://" base would fail the contains check and get prefixed a second time. For now I'll leave the check as it is and flag it.

A test should feed a relative "DisplayImage" value through parsing. It should assert that the stored portraitUrl equals IM_SERVER_DOMAIN followed by the value, and that getPortraitUrlForDownLoad returns it unchanged. It should also confirm that a null portrait or a literal "null" still gives "", and that an absolute "http://" URL comes back as is.